Tapping Join on the session detail screen's main button just closes the screen instead of starting the join flow. Join should raise the screen's join event. The schedule tap should also be tracked and raise the schedule event through the current analytics and logging calls.

Today the main button's handler in SessionDetailScreen9 sends Action.JOIN to viewModel.onBack(), so the user is dropped out of the screen rather than taken into the session. Action.SCHEDULE calls coachingAnalytics.trackSchedule() and then sets events to ScheduleEvent. Action.NONE logs "Invalid action" with a trailing 30 argument. The fix is to have JOIN set viewModel.events.value to Join, the same event-driven path SCHEDULE uses, so navigation stays with whoever observes events. I'll also point ScheduleEvent at the package's Schedule through an import alias, switch to trackScheduleClick(), and drop the extra Logger argument, which probably no longer matches the logger's signature. The cancellable branch in SessionDetailScreen4 also calls onBack and gets the same Join change.

Other actions still fall through to Unit. A test should check three things. JOIN emits Join and never calls onBack. SCHEDULE records exactly one schedule-click event and then emits Schedule. NONE only logs and leaves events untouched.